When the player leaves a room, the easter egg loads its image from the shop cache under the wrong app data folder and keys the file by egg id rather than by the egg's colors. The egg should load the cached image named after its colors, from the dinogame data folder, so the right picture shows.

Right now onExitRoom builds a local cache path under the com.example.game package folder. It names the file from the last two path parts of an image URL built from dinoData.eggId, hands that to GameScreen.instance.getTexture, and adds the result as an Image actor. The image files are named by the colors value, not the egg id, and the app's data folder is com.example.dinogame. So the path either points to nothing or to the wrong picture. The fix is to change the package folder and use dinoData.colors in the URL. The comment then needs to say that each colors name, not each eggId, maps to its own file. Since the name still comes from getLastTwoPathParts, the URL prefix stays as it is.

Other files are moving fields under a shared config object in the same sweep, so dinoData probably has a colors field by now. I still need to confirm that. One edge case is a colors value that is null or empty, which would produce a file name like "null.png". Another, which I am leaving alone, is that each call to onExitRoom adds another Image and the field keeps only the latest one. A test should check that the path built for a given colors value points under the dinogame shop cache and ends with that colors name plus ".png".